When the native ad loader fails to build, loading an ad crashes because the request is sent through a loader that does not exist. A screen with an ad slot should still open, and the slot should simply stay empty without a crash.

Right now NativeAdLoader sends the request last, after setting up the builder, by force-unwrapping the loader: adLoader!!.b.f1(...). If building the loader failed and it is null, that throws a NullPointerException. The surrounding try only catches RemoteException, so the exception escapes and takes the activity down. I'll replace the force-unwrap with a null check, so a loader that failed to build sends no request. Catching the NPE instead would hide unrelated bugs, so the plain check is better. With no request sent, nothing should ever fill the ad frame.

To test this, I need a way to make the build fail on demand. I'll add a test-only switch on cl2, failBuildForTest, and that needs support where cl2 builds the loader. The new AdsTest case sets the switch, sets up SelectImageOneTime, idles, and checks that the adFrame FrameLayout has zero children. The switch is static, so it probably needs resetting between tests.